After a screen rotation, or when the system restores the app, the payment schedule screen loses the user it was given and then fails as soon as it reads the user data. It should come back with the same user, as the related screens should, so the app does not crash or show an empty screen.

PaymentScheduleFragment gets its user only through setUserData, which the hosting code calls right after constructing it. The doc comment says loadData and getPaymentInfo read data without a null check. When the system recreates the fragment itself, it calls the no-arg constructor and setUserData never runs, so data is null and those reads probably throw. The fix is to write data into the Bundle in onSaveInstanceState under "data" and read it back in onCreate. I restore it only when savedInstanceState is present and data is still null, so a value set explicitly by the caller wins. I use putSerializable, which assumes Data is Serializable; that still needs confirming.

The sibling fragments (ProjectAvailStatus, UtilizationMatrix, LeadGeneration) need the same treatment. In those I restore in onCreateView, which is also early enough. A Robolectric or FragmentScenario test should recreate the fragment and check that data survives and that the view builds without crashing.